In ResourceManager, two local variables carry the "m" prefix that the project reserves for member fields: mInfo, the first item of the imported media list, and mDuration, the still-image length in milliseconds. A reader takes them for fields. mDuration also hides that its unit is milliseconds, and that unit matters next to frame-based ranges. The locals should get plain, descriptive names that make their role and unit clear, with no change in behaviour, so the import and clip-creation code is easier to read and maintain.

In the audio-import method, the first entry of mediaList is stored in a local named mInfo. Its path goes to Glide to load a bitmap, and later to MediaProcessor.extractAudio inside an executor lambda. In the image/colour branch of clip creation, a local int mDuration holds 3 * 1000. It is passed to toFrames to build the trim range and, for GIFs, the content range. The "m" prefix wrongly suggests member fields. In the clip case the name also drops the unit, right where milliseconds are turned into frames.

I'll rename mInfo to firstInfo, since it is specifically mediaList.get(0), and mDuration to durationMs. Both are locals, so every use sits inside the same method. I could hoist the 3000 into a named class constant, but that is a larger change than a readability pass needs, and the comment next to it already explains the value. I'll leave the literal and the GIF-versus-single-frame logic alone.

The one detail to watch is the lambda passed to the executor. It captures the first-item variable, so the new name must stay effectively final. It does, because it is assigned once. I also need to check that firstInfo and durationMs don't shadow any existing field or local in those methods. Nothing else should need to change. A test would only confirm existing behaviour: a still image gets a trim range of 0 to toFrames(3000) - 1, its content range is 0..0 for non-GIFs and the full span for GIFs, and audio import still uses the first item's path.